When writing the Bluetooth route state file fails partway and leaves a file behind, later calls with the same Bluetooth state never rewrite it. A broken or partial file can then persist indefinitely. A failed write should always be retried on the next call.

Right now `BluetoothRouteState` sets `lastBluetoothState = hasOutputBluetooth` before it creates the parent directory and writes `jsonText`. The existing comment assumes that a failed write leaves no file, so the early-return check lets the next call through. That check probably compares the cached state with whether the file exists. The assumption does not hold if `StreamUtils.writeText` or `fos.close()` throws after the file is created. The file exists, the cached state already matches, and every later call with the same state returns early, leaving a truncated or empty file in place.

Deleting the file on failure would be another option, but that can fail too. So I'll record the state only after `writeText` and `close` both succeed, inside the inner try, and update the comment to match. A failure from directory creation, opening the stream, writing or closing then leaves the cache unchanged. A test should force the write to throw after the file exists and check that a second call with the same state writes again. It should also check that a second call after a successful write still skips.